The Koin factories ask the scope for a type imported as `kotlinx.coroutines.b_2`. That name is unclear and probably does not match any public type in kotlinx.coroutines. As a result, the dependency wiring likely does not compile, or cannot find the dependency at runtime. The factories should resolve the app's coroutine dispatcher, so use cases such as GetPagedAmbassadorsPostsUseCase can be built.

GetPagedAmbassadorsPostsUseCaseFactory resolves its dependencies by type from the Koin scope: `b_2`, FeedRepository, SimpleLocalImMemoryCachePool and CacheKeyFactory. Koin looks a definition up by its type, so the first lookup only works if something is registered under `b_2`. The kotlinx.coroutines type these use cases most likely take is CoroutineDispatcher. I'll switch both the import and the `scope.get` type argument to it. I'll keep the local name `coroutineScope` so the rest of the factory reads the same. The use case constructor probably expects a dispatcher, but I still need to check that.

The same unclear import appears in many sibling factories and definitions: SocketClient, ReportUseCase, NotificationRepository, PostStreamMessageUseCase, GetPostUseCase, the co-authorship use cases and others. They all need the same fix in one pass, or the module stays broken.

Two things still need a look in the modules. First, a CoroutineDispatcher definition must actually be registered, because an unqualified `get` throws if none exists. Second, if several dispatchers are registered under qualifiers, a plain lookup may not pick the intended one. A Koin module check test should confirm that every affected factory, including this one, resolves without errors.